The two control messages in IMControl, IMUserCheckReq and IMUserCheckRsp, call the protobuf-lite runtime through short names that are unclear, such as input.q(), output.c(...), ByteString.d and builder.d(). They need to call the runtime's public API by its real names: readTag, readUInt32, writeUInt32, ByteString.EMPTY, clear and mergeFrom. Right now the classes are hard to read and likely to break whenever the runtime is touched. Their wire behaviour must not change: the same tags, field order, size computation and handling of unknown fields.

Both classes follow the usual generated-lite shape. There is a parsing constructor that loops on tags, setting one presence bit and reading one value per field. writeTo and getSerializedSize handle fields in the order 1, 2, 3, 20 and put unknownFields last. A Builder handles clear, build and merge. The logic is fine. The problem is that most calls into the runtime use opaque one-letter names. One name, a(), stands for readTag on the input, flush on the coded output, toByteString on the byte output and size on a ByteString. I can't check any of that by reading it, and it probably doesn't line up with the protobuf-lite API the rest of the project uses.

The core of the job is a mechanical rename, and I have to be careful about which receiver each call belongs to. The uint32 fields (userId_, sessionId_, type_, resultCode_) map to readUInt32, writeUInt32 and computeUInt32Size. The bytes fields (attachData_, resultMsg_) map to readBytes, writeBytes and computeBytesSize. Unknown fields go through ByteString.newOutput, CodedOutputStream.newInstance, flush, toByteString, writeRawBytes and size. Default values become ByteString.EMPTY, both in initFields and in the builder field initialisers. I won't touch the tag constants 8, 16, 24, 26 and 162, the bit masks or the write order, so the bytes on the wire stay the same.

The Builder needs more thought than a rename. Today it has a public Builder a() that does the reset work, plus an @Override clear() returning MessageLite.Builder that just delegates to a(). If I rename a() to clear(), the two methods have the same signature and collide. So the reset method itself becomes Builder clear(), calling super.clear(), with a covariant return type. The delegating override goes away. getDefaultInstanceForType works the same way: there is one override returning MessageLite and another, c(), returning GeneratedMessageLite, and both call getDefaultMessage(). I keep a single getDefaultInstanceForType that returns GeneratedMessageLite. The typed merge entry a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite) and still casts and forwards to mergeFromMessage. Whether these overrides really match what the base GeneratedMessageLite.Builder declares still needs a look against the runtime in use.

Edge cases are mostly about unknown fields. In the parsing constructor the flush sits in a try whose IOException is swallowed, with unknownFields assigned in a finally. I keep that structure so a failure partway through a parse still leaves a usable unknownFields and the original exception is not masked. In mergeFromMessage, the merged unknown bytes have to be this builder's own followed by the other message's, so the call becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). Reversing the order would quietly reorder the preserved bytes. The private constructors set unknownFields from builder.getUnknownFields(), or to ByteString.EMPTY for the default instance.

I'm not adding helpers or a wrapper around the runtime. The code already takes the standard generated-lite form, and the least surprising result is code that reads like ordinary generated output, with nothing extra of our own.

A test should round-trip both messages with every field set, including a non-empty attach_data on field 20. It should check that getSerializedSize equals the encoded length and that each has-bit survives. It should also parse a buffer containing an unrecognised field and confirm the bytes come back out on serialisation. Finally it should check that Builder.clear() resets all four values and their bits, and that mergeFrom keeps both sides' unknown fields in order.